Looking up a charge code or a charge card by its password should use a read request, not a redeeming one. The cloud API declares both as redemptions, which does not match the intended lookup behaviour. Both calls should fetch and return the named card.

Today `chargeWithCode` is declared as a POST to `cloud/v1/charge-codes/{code}` and `chargeCard` as a POST to `cloud/v1/charge-cards`, with the password as a query parameter. Their doc comments say both "redeem", but each one only answers the card. The cause is simply the declared method and wording. The read endpoints in the E911 interface use GET, so switching to GET here matches that pattern. I will keep the method names, paths, return types and the `@Query("password")` parameter as they are, so callers still compile without changes. Renaming the methods to fit "looks up" would spread into every caller for little gain.

Callers that treat a successful response as proof of redemption probably need a look, because the doc will now promise only a lookup. A test against a mock server should check that each call sends GET, that the code lands in the path, that the password travels as a query parameter, and that the JSON body comes back unchanged.